The Preferences class passes bare numbers where the API and the emulator core have named meanings. It uses 0 as the shared-preferences mode and 0 and 1 as controller ports, so a comment is needed to explain each one. The same kind of magic controller-type numbers appear in the on-screen joystick sprites. These call sites should say what they mean, so that readers and maintainers don't misread ports or modes.

Right now Preferences loads and saves through getSharedPreferences(PREFS_NAME, 0). A comment tells the reader that 0 is Context.MODE_PRIVATE, but the save path has no such comment. setController1Type and setController2Type call emu.changeController with 0 and 1, and setController1Pak calls setPak with 0. Only a comment in setController1Type ties index 0 to controller 1 and index 1 to controller 2. I'll pass Context.MODE_PRIVATE directly. That is the platform's own name for 0, so behaviour stays the same. The explanatory comment then reduces to the note that save() uses the same file name. For ports I'll use EmuCore.PORT_1 and EmuCore.PORT_2 and drop the comment. Putting them on EmuCore beside changeController and setPak keeps them with the API that interprets them, rather than as local constants in Preferences.

The work also covers the joystick sprites, which compare getController1Type() against 1, 2 and 3. Those become CONTROLLER_DUALSHOCK, CONTROLLER_MOUSE and CONTROLLER_GUNCON, and their comments are reworded to match. In EmuCore, resetKeys switches to KEY_NONE. The constants must keep the old numeric values (PORT_1 as 0, PORT_2 as 1, the types as 1 to 3, KEY_NONE as 0), or stored preferences and native calls will break. I still need to check that Context is imported in Preferences. A test should confirm that changeController and setPak get the same port values as before, and that saved preferences still load.